When a popup menu opens over the map, such as when talking to the 村民 next to the hero, it gets covered by the units' labels, like the hero's level label, shortly after it appears. The popup should stay fully drawn on top for as long as it is open. Once an item is chosen, the map should be drawn over it again.

Today setItems and setBounds call setVisible(true, 1), and the key handler calls setVisible(true, 1) again after every UP or DOWN move. The second argument probably limits how many draws the sprite stays visible. If so, the menu shows for one frame and is then painted over by whatever comes after it, including the labels, until another key press refreshes it. Refreshing from the key handler only hides the problem during navigation. I'll pass -1 instead, which presumably means it stays visible until hidden. Then the per-key refresh is unneeded, and I'll drop it. I still need to check that closing the menu hides it or clears the popup, so the map can paint over it again.

A test should open the 村民 popup, wait about a second, and check that no pixel in the first item's row is black. It should then check that 取消 is selected, press SELECT, and confirm the popup field is null and the popup's orange colour gives way to the map.